The order-list presenter refers to RxJava through unclear single-letter names: a subscription container type `b`, `.b(...)` to subscribe, `.a(subscription)` to register, and a bare `.a()` on teardown. These don't read as the library's public API, so the code is hard to follow. It may not build against the published RxJava. Other presenters and the pay API interface have the same problem. I want this presenter to use the ordinary RxJava 1 names. Its behaviour must stay the same: each request is tracked and cancelled when the view goes away, and the presenter can still issue requests afterwards.

Today `OrderListPresenter` holds a `b` created in the constructor. `confirmReceipt`, `loadOrders` and `refundOrder` each call `.b(new RxSubscriber<...>())` on a repository observable and hand the returned `Subscription` to `subscriptions.a(subscription)`. `unsubscribe()`, which its comment says is called from the activity's onDestroy, calls `subscriptions.a()`. The intent is plainly the RxJava 1 composite pattern, but the names are unclear single letters. A reader has to guess which overload of `a` means "add" and which means "tear down". The file also already imports `rx.Subscription` by its real name, so it is inconsistent with itself.

I'll switch to `rx.subscriptions.CompositeSubscription`. I'll use `subscribe(...)` on the observables and `add(...)` to register each request. The one real decision is teardown, where the choice is between `clear()` and `unsubscribe()`. `unsubscribe()` on a composite leaves it permanently dead, so anything added later is unsubscribed at once. `clear()` cancels the current members and keeps the container usable. `CouponPresenter` routes its `unsubscribe()` through onPause, so the same presenter gets used again after teardown there. For this presenter I'd rather not rely on onDestroy being the only caller, so `clear()` is the safer match. I'm not changing the `RxSubscriber` callbacks or the paging logic.

This is not isolated. `PaySuccessPresenter` uses `k` for `Subscription` and the same `b`/`a` calls. `CouponPresenter` has the same container pattern. `PayApi` declares its return types as `rx.d` where `rx.Observable` is meant. All of these need the same treatment, or the repository types that `PayRepository` returns won't line up with `subscribe`. Other callers of these APIs probably need a look too.

For tests, I'd use a mocked `PayRepository` returning subjects. Calling `unsubscribe()` while a `loadOrders` request is pending should stop `showOrders` from being reached. A request made after `unsubscribe()` should still deliver to the view, which is what `clear()` guarantees. `confirmReceipt` and `refundOrder` should still turn the loading indicator off when they finish.